Several in-app web screens (FAQ, member pages, share pages) each carry their own copy of the "is this link one of ours?" check and the "is this a usable JavaScript callback name?" check. The copies have drifted: some skip null handling and some open outside links differently. I want every one of these screens, the FAQ page included, to decide the same way which links stay in the WebView and which callback names are accepted. That way a fix made once applies everywhere.

Today `shouldOverrideUrlLoading` in FaqActivity parses the host of the clicked URL. It loops over the FAQ, member and 1008 base URLs and returns false on a case-insensitive host match. Otherwise it hands the URL to `ItemOpener.open`. Unlike ShareWebViewActivity's loop, it never checks whether a configured URL is null before parsing it. `callJsCallback` runs `shareCallback.matches(...)` with the identifier-path regex, so a null `shareCallback` would throw rather than be skipped. The same loop and regex are pasted into MemberH5Activity, MemberH5Fragment (as a private `isMemberHost`), ShareWebViewActivity and ShareWebActivity. Each copy differs slightly in null handling and in how it opens external links: the member screens start a raw ACTION_VIEW intent.

A private helper per class, like `isMemberHost`, would not fix the drift. The screens live in different packages, so I'm putting both checks into one utility in `ve.cli.util`, next to `ItemOpener`, and calling it from each screen. The host check takes the clicked URL plus a variable list of owned URLs. It must tolerate a null or host-less clicked URL and null entries in that list. The callback check must return false for null instead of throwing, so the call sites can drop their own null guards. In this activity the now-unused `Uri` import goes away. The member screens should move to `ItemOpener.open` for external links so all screens behave alike.

Tests should cover the host check: case-insensitive matching, a mismatched host, a null URL, a URL with no host, and null candidate entries. For callback names they should accept plain and dotted identifiers containing `$` or `_`, and reject null, empty, a leading digit, a doubled dot, and anything with parentheses or quotes.